The base canvas keeps the MIDI tune that is playing in a field called `currentScreen`, and the factory that builds a `MidiPlayer` is called `createScreen`. Both names suggest display screens, which is confusing when reading hideNotify/showNotify, stop, and the menu tests. Rename them so they clearly refer to music, with no change in behaviour. Callers in the game canvas, `MidiPlayer` and the tests must follow the rename.

In BaseCanvas, the public field `currentScreen` holds the `MidiPlayer` that is currently playing. The constructor sets it to null. `stop()` releases it. `hideNotify()` stops it, and showNotify's `wasHidden` branch replays it. `createScreen(String)` does nothing but `new MidiPlayer(this, name)`. Nothing here has to do with screens. The names just make the audio lifecycle harder to follow. For example, "currentScreen.replay()" reads as if a screen were replayed. I'll rename the field to `currentMusic` and the factory to `loadMusic`. The name "load" fits because the method only builds the player, and playback starts later through `play`. Behaviour stays the same, including the null checks before release/stop/replay.

Both names are public, so every reference elsewhere has to change in the same step or the build breaks. `MidiPlayer.play` reads and sets `host.currentScreen`, `replay` sets it, and `release` clears it. GameCanvas calls `createScreen("MENU")` at loading step 5. MenusTest uses `game.currentScreen` to stop the tune, asserts that it becomes null when sound is turned off, and asserts that the player is STARTED when sound comes back on. I'll also search the rest of the project for any other uses that still need updating. The existing menu test should pin this down: after the rename it must still pass with the same assertions on `currentMusic`.